In the funding sheet, a second tap on the feed button after a payment succeeds, while the success banner is still showing and before the sheet closes, sends a second payment. Each tap should pay at most once, so users are not charged twice by mistake.

Today doTapping guards with isTapping, but the success callback clears the flag right after stats() and before the banner shows. The sheet then waits 1000 ms in a postDelayed runnable before it notifies pointSupportListener and dismisses. During that window isTapping is false, so another tap starts a second request with the same amount and item. The failure path should keep clearing the flag at once so the user can retry. I'll move the reset on success into the delayed runnable, next to hiding mFeedSucc. I could disable the button instead, but the flag already exists and both callbacks already reset it, so moving one line keeps the change small. The tipping sheet has the same pattern and needs the same fix, in its onTappingSucceeded. The comments in both sheets should say the flag now stays set until the sheet closes.

Tests should tap the feed button a second time while the success shows, then check that the sheet still closes. Where the test can see the balance or the work's sugar, it should also check that only one payment was made.